The enum scan in the Enums class tests the package name for the prefix "com.alsabex" twice in one OR condition. That duplicate makes it look as if two distinct packages are meant. Reduce it to one check so the filter reads as what it actually does.

Inside the loop over every ClassInfo from ClassPath, the filter is `startsWith("com.alsabex") || startsWith("com.alsabex")`. Both sides are identical, so the second can never change the result. Its comment even admits that "both checks test the same prefix." Probably one side once named a different prefix and later got renamed to match. The log appender has the same leftover: two constants with the same value, checked together. I'm tidying both so neither place suggests a second namespace that doesn't exist.

I'm keeping one `startsWith("com.alsabex")` rather than writing a shared constant or a prefix list. That list is exactly the false idea I want to remove. This is a behaviour-neutral cleanup. The same classes get loaded, and the simple-name keying, where the last enum put wins on a name clash, stays as it is. A test can still pin down that an enum under com.alsabex is found and a class outside it is skipped.